The range-parsing logic for server id strings such as "1-3" or "7,1-3,9" lives in two places. One copy is in the questionnaire service's serverIntercept and the other is in InterfaceSendUtils.serverSlicing. The two copies already match, but any fix or tweak to one has to be repeated by hand in the other, and they could drift apart. I want one shared expansion routine that both callers use. The parsing results must stay exactly as they are today, and each caller's own checks must also stay as they are.

Today serverIntercept expands the district server string itself. When the string has both "-" and ",", it walks each comma-separated segment. A plain segment is kept as is, and a range segment is split at the first "-" and expanded inclusively. When the string has only "-", it expands the single range. After that it drops the trailing comma and splits on ",". serverSlicing in InterfaceSendUtils has the same branching and expansion, so the logic is duplicated. That duplication is the whole problem. Nothing is broken yet, but the two copies can easily diverge.

I'll pull the expansion out of serverSlicing into a public method on InterfaceSendUtils that takes the raw string and returns the expanded comma-joined string. serverSlicing then calls it and keeps its duplicate check and its missing-config check. In serverIntercept I replace the inline block with a call through the interfaceSendUtils field and split the result on ",". The field probably needs to exist and be injected in this service, so I need to check that. I won't have serverIntercept call serverSlicing directly, because serverSlicing throws on duplicate ids and on ids with no config. serverIntercept instead queries configs and builds its own id list afterwards, so its handling of those cases must stay its own.

Edge cases should carry over unchanged. A string without "-" passes through untouched, so "5,6" stays two ids. A range whose start exceeds its end still leaves an empty buffer, and substring(0, -1) still throws. Non-numeric bounds still fail in Integer.valueOf. Tests should pin down the outputs of the expander: "1-3" gives "1,2,3", "7,1-3,9" gives "7,1,2,3,9", and "5,6" is returned unchanged. They should also check that serverSlicing still rejects "1-3,3" as a duplicate.